Our activities and adapters still cast every result of findViewById to the concrete view type, for example (Button), (TextView), (RecyclerView) or (CircleImageView). The build tools now flag these casts as redundant, so the warning list is long and real problems are hard to spot. The casts also add noise to setup code that is already long. I would like these casts gone from the podcast screen, its twin activity, the radio list activity and the podcast adapter, with no change in behaviour. Every screen should look and act exactly as it does now.

In onCreate the podcast activity looks up its progress bar, the title and category text views, the circular image, the four navigation buttons, the recycler view and the root RelativeLayout. Each lookup is wrapped in an explicit cast. In the click handlers, onStreamClick and the download handler fetch the stream and download buttons from the row view with view.findViewById and cast them to Button too. The other PodcastMainActivity, RadioActivityRecyclerView and the ViewHolder constructors in RadioRecyclerPodcastAdapter all use the same pattern.

These casts are redundant because findViewById is generic on both Activity and View. It returns T, and T is inferred from the assignment target. The compiler therefore inserts the same checked cast that is written out today. Whether every module compiles against an SDK level where the generic signature exists still needs a quick check in the build configuration. The lint warnings suggest that it probably does. If it does, dropping the casts changes only the source, not the bytecode semantics.

I'll apply one uniform edit: remove the cast wherever the result is assigned directly to a field or to a typed local. Local declarations such as Button streamtbt and Button dbt keep their declared type, so inference has a target. I'm not switching to view binding or a binding library. That would be a far larger change to the layouts and to every activity, and this task is only about warning noise. I'll also leave the odd spacing in podcast_mv_plus= alone rather than mix formatting churn into this pass.

There are edge cases to watch. A cast cannot be removed where findViewById is used inline with no assignment target, such as a chained call on the result. In that case T would infer as View and the call might not compile. Any such spot has to keep its cast or get a typed local. A second, subtler case is a field whose declared type is wider than the old cast. There, the runtime check would weaken from the concrete class to the field's type, and a layout mismatch would surface later, not at lookup. So I need to confirm that each field's declared type matches what was cast. That means podcastimg as CircleImageView, the favourite fields as CheckBox, fab as FloatingActionButton and the adView local as AdView. Where they match, the ClassCastException behaviour is unchanged.

The same cleanup runs through the twin podcast activity, the radio activity's toolbar, message, progress, SongInfo, fab, both recycler views, the ad banner and the drawer weather views in onDrawerOpened, and the adapter's list and grid ViewHolders. I'll also search the rest of the project for any remaining casted lookups so the warnings clear everywhere, not just in these classes.

A unit test cannot observe this much, since behaviour is meant to be identical. The main checks are a clean compile and a lint run with no redundant-cast warnings left in these classes. After that, a manual pass should cover the podcast screen's stream and download buttons, the four scroll buttons, the radio list in grid and list modes, the drawer weather header and the podcast adapter rows. An instrumented test that opens the podcast activity and taps the stream button would pin down that the row lookups still resolve to Buttons.